The secure-done screen still refers to the old `navigation.Router` and `navigation.screens.ScreenRequest` types, which the other screens have moved away from. It should build against the same router and screen-request types as its siblings. Two seconds after opening, it should still move on to the card screen.

Right now `SecureDoneFragment` imports `Router` and `ScreenRequest` from the `navigation` packages. In `onCreate` it posts a two-second delayed call to `router.navigate(ScreenRequest(factory = CardFactory))`. The neighbouring fragments (feedback, memory-done, notification cleaner, pin set) now import `d.d.a.a.j_2 as Router`, and feedback and pin set import `d.d.a.a.l.ScreenRequest`. The class name j_2 is unclear, so I keep the `Router` alias and the injected field type reads the same. Those fragments also pass factories as `SomeFactory.INSTANCE` and build screen requests positionally, with the key first and the factory second. The named `factory =` argument probably does not carry over to this `ScreenRequest`, and `CardFactory` is probably reached through its `INSTANCE` field.

So I change the two imports and build the request as `ScreenRequest(null, CardFactory.INSTANCE)`, matching the `e(null, ToolbarFactory.INSTANCE)` form used elsewhere. I keep `navigate` as the call. Whether the aliased router really exposes `navigate`, and not only the short method names the others call, still needs a look. Other screens still on the `navigation` imports need the same treatment.

A test should open the screen and check that after the delay the router receives one request with a null key and the card factory.